The track result pager no longer builds against the rest of the app. The shared string keys, the analytics helper, the refresh header holder and the data binding accessors it relies on have been renamed or moved elsewhere. This file still uses the old names, so the result screen cannot compile. I want the adapter to call the current APIs and keep exactly the same behaviour: the same tooltips, the same overflow menu entries and analytics event, the same pull-to-refresh offset, and the same page identity and view caching. The result screen is core to the app, so it must build and behave as before.

The adapter builds one page per track result. It inflates a TrackResultItemBinding, runs setupPage, and caches the binding's root view by result id. isViewFromObject fetches the binding back from the view and compares its view model with the page key by identity. The binding calls use single-letter methods, DataBindingUtil.a and binding.h(), whose meaning is unclear from the names. They no longer match the data binding surface the rest of the project uses. Other files are already moving to the standard names, such as addOnPropertyChangedCallback, get() and onChanged. I will switch this file to DataBindingUtil.getBinding and binding.getRoot(). The identity check and the cache keyed by viewModel.trackResult.get().getId() stay as they are.

The main cause of the breakage is the shared keys. Today the file reads labels through getText(), using lowercase AppStrings constants such as archive, activate, editAlias and delete. Sibling files now use getValue(), with AppStrings.Archive, Activate, EditAlias and Delete. I will follow that exact casing and not guess. AppStrings.more, GlobalNavigationKeys.topShare and TrackCopyStrings.copyNumbers/copyDetails keep their lowercase names and only change getText() to getValue(). I still need to check the key classes to confirm that more exists under that spelling. I will not rename anything else, because the icon codes ("f031", "f026", "f707", "f01c", "f706", "f012") and the menu item ids have to stay the same.

Analytics is similar. The import moves from fundamental.analytics.AppAnalytics to fundamental.logging.Analytics2, which the other files now import too. TrackItemViewModel calls Analytics2.logEvent with two arguments. This file sends a third value: 1L for an archived result and 0L for an active one. I do not want to lose that value, so I will use the three-argument trackEvent. I need to check in Analytics2 that this overload exists and takes a long. Switching to logEvent would be simpler, but it would silently drop the archived flag from the "结果页-单号操作" / "更多-点点" event.

RefreshViewHolder.setOffset has become setRefreshOffset. I will keep the argument at 0 so the header sits exactly where it does now. I considered adding a small shim in RefreshViewHolder to keep the old name. I rejected it because the other callers are being updated directly, and two names for one method would just cause drift.

There are edge cases worth keeping in mind. getBinding returns the binding only for a view that a binding inflated. The cache holds only binding roots, so the cast in isViewFromObject stays valid. The identity comparison still depends on setupPage having called setViewModel before the pager asks. The menu logic must still offer Archive or Activate, never both, based on isArchived(). Results that share an id still share one cached view, and I will leave that handling alone. Some files in this batch are not shown. Any other file that still imports the old analytics package or calls getText() on these keys will break in the same way, so I need to search the project for leftovers.

A test should pin down several things. The overflow menu for an active result lists edit alias, Archive, the copy entries and delete, with their icon codes. An archived result gets Activate in place of Archive. The analytics call carries 1L for archived and 0L for active. isViewFromObject returns true only for the view model bound to that page. The refresh holder is configured with a zero offset. A plain compile of the module also catches any key name I have misspelled.